The TV account screen and its link panels still expect the old account-state types (a profile state, a no-connection state) and their own text styles. What start-up actually publishes for the account is the shared app status: linked with a profile, offline, and so on. The screen and panels should read that shared status and use the app's shared typography and palette. Today the types they expect and the type published disagree, so the sign-in, link-code and signed-in panels can fail when they are drawn. The account screen has to work again on real devices.

The link panels pick what to draw from an integer `kind`. They cast the untyped `data` and `value` to whatever each panel expects. Kind 1 casts `data` to `AccountState` and hands it to `SignedInPanel`, which passes it on to `ProfileSummary`. The account screen in `AppUtils` does the same thing. It casts `accountState.value` to `AccountState`, tests for `StateProfile` and `StateNoConnection.INSTANCE`, and builds its focus key from those. The status type's own comment says the value behind `AppState.accountStateShared` is an `AppStatus`. So these casts probably fail at runtime. The comment near the `when` already warns that a wrong cast only shows up as a ClassCastException when the panel is drawn.

The fix is to make `AppStatus` the single type these screens speak. `SignedInPanel` takes an `AppStatus`, and the kind-1 cast changes to match. In `AppUtils`, `StateProfile` becomes `ConnectedStatus` and `StateNoConnection.INSTANCE` becomes `OfflineStatus`. That applies to the focus-key logic, the branch that throws `NoWhenBranchMatchedException`, and the `ProfileDetails` and `MemberContent` signatures. I could write an adapter that turns `AppStatus` into the old `AccountState`. That would leave two parallel hierarchies to keep in sync, and nothing would stop the same cast bug coming back. One type is simpler.

`ConnectedStatus` needs more than a profile. I add `checkedAt` (ms, 0 for never) and `connected` (whether the confirmation came in this run). Both have defaults and `@JvmOverloads`, so existing callers that pass only a profile keep compiling. The focus key in `AppUtils` still maps a connected profile to "member" or "free" and any other state to its class name. A status refresh that only changes `checkedAt` therefore won't relaunch the focus task. That is the behaviour the comment there describes.

In the same pass, the panels move to the app's shared text styles. `TvType.title`, `body`, `display`, `caption`, `headline` and `label` become the matching `Typography` entries, and `FF.y` becomes `FontWeightHolder.y` for the code's weight. The font sizes and letter spacing each panel sets stay as they are. The QR tile background is a special case. `Hl.c` is probably a palette key rather than a Compose colour, so I pass it through `ComposeModifiers.color`, the same way the shared colour object builds `textPrimary`, `accent` and the placeholder. The panels also need that colour object, the `LinkCode` model (built from a `TvLinkStart` plus the time it was received) and the `QrCode` composable. These go together in a supporting file alongside the panels.

Still to check: `ProfileSummary` must accept an `AppStatus`, and it must handle the non-connected cases, or at least never get them through kind 1. The `MessageText`/error branches in `AppUtils` test `current` against other state objects; each of those needs to line up with an `AppStatus` subtype, or the exhaustiveness throw will fire. I also need to find anything else that still publishes or reads `AccountState`.

A test should draw each panel kind with realistic inputs and confirm nothing throws: kind 1 with a `ConnectedStatus`, kind 0 with a null code and with a real `LinkCode`. For the account screen, it should show that `OfflineStatus` lands in the no-connection branch and that a member `ConnectedStatus` lands in the profile branch. It should also show that changing only `checkedAt` leaves the focus key unchanged while flipping `isMember` changes it.